The note editor screen no longer builds against the project's current libraries. It still uses the old in-house router helper and injector, an old disposable handle type, an old name for its generated binding class, and an old field name for the base activity's view model. Other dialog activities are moving to ARouter and RxJava. The editor should follow them while behaving as before: extras prefill the note, typing triggers autosave, the back button saves and returns its result, and the pending timer is cleaned up. The text watchers must still be able to reach the editor's view model.

Right now `NotepadEditActivity.onCreate` calls `RouterHelper.getInstance()` and then `RouterInjector.inject(this)`. Only after that does it read `notepadId`, `notepadTitle` and `notepadContent`, and each value that is not empty is copied into the view model's `noteId`, `noteTitle` and `noteContent`. It then attaches `NotepadEditTextWatcher` to `titleEdit` and `NotepadAutoSaveWatcher` to `contentEdit`, reaching both through `ActivityNotepadEditBinding`. The view model is read as `mViewModel` in every place. The autosave timer is held as a `reactive.DisposableHandle`.

The sibling dialog activities are moving to `ARouter.getInstance().inject(this)`, and they cast the base class's `viewModel` field. This file is behind on four things at once. It uses the old router classes and the old handle type. It uses the old binding class name, which is now `NotepadEditDataBinding`, probably because of a layout or binding name change that I still need to confirm. It also uses `mViewModel` where the base class has `viewModel`. I'll swap each of these directly and keep the control flow exactly as it is. I'll keep the bare `ARouter.getInstance()` call before injection because the other activities keep it too. In this file its return value is ignored, unlike `AddWatermarkActivity`, which checks it for null. I won't add that check here, because doing so would change behaviour.

The order matters. Injection has to stay after `super.onCreate`, since the base class sets up `viewModel` and `binding` there. It also has to come before the emptiness checks, or those checks would read null fields and leave the view model's defaults in place. RxJava's `Disposable` offers the same `isDisposed()` and `dispose()` that `onTimeout` and `onDestroy` use now. That means the null check, dispose and null-out sequence carries over unchanged, and `onDestroy` still finds nothing to dispose after a timeout has fired. The back press still calls `saveNote(false)` and sets result code 12338.

Since the field is called `viewModel`, I'll qualify it as `this.viewModel` so it can't be confused with a local variable. `onBackPressed` already declares a local of that name, and without the qualifier the cast on the right-hand side would refer to the local. The watcher callbacks live in another package, `app.home.callbacks`, and probably can't reach the base class's field directly. So I'll add public static accessors that return the cast view model from an owning activity. There are two of them, `getViewModelFrom` and `getViewModelFromActivity`, with identical bodies. I still need to check which name each watcher calls, and update the watchers and whatever assigns `timerDisposable` to the new types.

A test should pin down several behaviours. Extras that are empty or missing must leave the view model's defaults alone, and extras that are present must overwrite them. Pressing back must save and return 12338. A timeout must save, then dispose and clear the timer. Destroying the activity after that must not dispose anything twice. Both accessors must return the same view model instance that the activity holds.